Screens that load data from a local cache first and then from the network each use their own callback names: onLoadSuccess/onRefreshSuccess here, onHomePageLoaded/onHomePageRefreshed elsewhere. They also use load/retry to drive the loader. This makes the cache-then-network flow hard to follow and easy to wire up wrongly. The wanted outcome is one shared set of names that says plainly which result came from the cache and which from the network, with the same behaviour as today.

Today ListLevelActivity starts its CourseHelper with load() and gets two callbacks: onLoadSuccess for the first result and onRefreshSuccess for the later one. onRetry calls retry(). CourseEditActivity does the same job with onHomePageLoaded and onHomePageRefreshed. The names don't say which call is the cached data and which is the fresh network data, and every screen invents its own pair. I'm renaming the callbacks to onCacheLoaded and onNetworkLoaded, and the loader calls to loadCourse() and refresh(). That way every listener implements the same, probably shared, interface shape. I'm renaming rather than adding aliases so old and new names can't both linger.

The bodies stay as they are. onCacheLoaded still ignores a null group or null action list and leaves dataLoaded unchanged. onNetworkLoaded still hides errorWidget before checking the data. The stale comment in CourseEditActivity that still mentions onHomePageRefreshed needs a look. The loader and interface changes live in other files, so CourseHelper and the other implementers need checking to make sure they compile against the new names. A test should pin down that refresh() after an error still causes onNetworkLoaded, and that a cache result never hides fresher network data.